The hub screen has to open profile setup for a new SNS user, along with sign-up, follow and movie-maker screens. Each caller now builds those intents itself and has to know the SNS-info extra key. We want one standard way to launch the profile-setup screen with its SNS info, so callers stop hand-building intents.

Today SignupProfileActivity only exposes constants in its companion, such as SIGN_UP_PROFILE_SNS_INFO_KEY and PROFILE_IMAGE. Any caller that wants to open it has to build an Intent by hand and put the SnsInfo under that key. snsInfoDelegate then reads the name, image and captcha need from it. If the key or the extra type drifts, the screen silently gets no SNS info. I'll add a @JvmStatic factory in the companion that takes a Context and a nullable SnsInfo and puts it under the existing key. That matches the factories being added to HomeFollowActivity, SignupHomeActivity and UgsvSelectionActivity, and Java callers can use it too.

Keeping SnsInfo nullable means a caller with no SNS info still gets a valid intent. What happens when the activity receives null is up to snsInfoDelegate, and that still needs a look. The Context import is needed. A test should check that the intent targets SignupProfileActivity and that the extra under SIGN_UP_PROFILE_SNS_INFO_KEY round-trips the SnsInfo.